TileLayer still explicitly casts elements read from its tile collections: the pending tile list to KeyedBytes and the tile-state list to TileState. These casts are now redundant noise. Remove them so the code reads cleanly, keeping behaviour exactly as it is.

In TileLayer, the loop over pendingTiles casts each elementAt result to KeyedBytes before reading its data. The loop over aTileStates does the same with a cast to TileState. These collections are probably declared with generic element types by now, which would make both casts dead weight and possibly the source of redundant-cast warnings. I still need to check that pendingTiles and the aTileStates parameter are really declared as Vector<KeyedBytes> and Vector<TileState> or similar. If either is still a raw type, dropping the cast will stop it compiling.

I'm only removing the casts, not touching the loops. The pendingTiles loop reads its size once at the start, as its comment says. The other loop's bounds on aOffset, aCount and aTileStates.size() also stay the same. No new test is needed beyond a successful compile without warnings and the existing tile-loading behaviour staying intact.